The adapter's one-shot flag that tells the spinner listener to skip the next selection is called `selectAllChecked`. That name says nothing about what the flag does, which is make one selection be ignored. Anyone reading or setting it is misled. Give it a name that matches its behaviour, with no change in how spinners act.

Today `onItemSelected` checks `holder.adapter.selectAllChecked`. If the flag is set, it clears it and leaves the measure alone. Otherwise it calls `selectMeasure` with the position cast to byte, but only when that differs from `findMeasureIndex()` and the index is not `Byte.MAX_VALUE`. So the flag is a one-shot "ignore the next selection" switch, but its name suggests a select-all checkbox. That is the whole problem: the logic is fine and the name is misleading. I'm renaming the field in `BasketAdapter` to `ignoreSelection` and updating this listener and its comment to match. I'm not changing it to a method or a counter, because the one-shot boolean behaviour is what callers rely on.

The field is package-private, so every other place that sets or reads it, probably in the adapter or in code that binds rows, needs the same rename or it won't compile. I still need to look for those. Since behaviour is meant to stay the same, a test should pin down two things. First, a selection made while the flag is set leaves the measure unchanged and clears the flag. Second, the next selection then changes the measure as before.